The side menu's drawer list handles item clicks through a wrapper that is tied to one particular throttling behaviour. Item click handling for the drawer should instead come from a single shared place that builds item click listeners, so that drawer clicks behave consistently with other lists in the app.

Right now SideMenuActivity sets the drawer list's item click listener by passing drawerItemClickListener through ClickThrottle.wrap. That couples the activity to one concrete throttling helper. If the way we build item click listeners is changing project-wide, probably into a factory that decides whether and how to throttle, every call site that reaches for ClickThrottle directly has to move as well. I'd rather route creation through ItemClickListenerFactory.create than keep ClickThrottle and add a second path beside it, so that there is one entry point.

The swap itself is small: replace the import and the single wrap call. The adapter setup and the initial setItemChecked call stay as they are. I still need to check whether other files use ClickThrottle, and whether the factory keeps the same guard against rapid repeated taps, so drawer navigation doesn't fire twice. A test should pin down that tapping a drawer item still reaches drawerItemClickListener exactly once for a single tap, and that a quick double tap doesn't open two screens.